The live TV player and the VOD player are each built separately, with the same ExoPlayer setup copied in both places. The two have to stay identical, because no HLS module is served. Any change to that setup should be made once and apply to both players.

Right now HomeActivity builds vm.player inline. It uses an ExoPlayer.Builder on the application context, and its media source factory is a ProgressiveMediaSource.Factory over a DefaultDataSource.Factory. The VOD composable in HomeComposables repeats that exact construction, and its doc comment says it is built "as the live TV one (HomeActivity)". That only holds as long as nobody edits one copy without the other. I'm moving the construction into a single newPlayer(context) function next to mediaItemFromUrl in app.media. It takes context.applicationContext itself, so HomeActivity can pass this and the composable can pass its context without leaking an activity.

This means HomeActivity loses its DefaultDataSource, ExoPlayer and ProgressiveMediaSource imports. The composable drops the DefaultDataSource and ProgressiveMediaSource imports but keeps ExoPlayer for its instanceof check. Its doc comment should point to newPlayer. The listener, vm.appContext, vm.api and the retry wiring stay as they are. A test should check that a player from newPlayer still resolves a plain URL through the progressive factory.